When the packed tracks list has fewer than four tracks, inserting the first ad fails because it targets a fixed row index past the end of the list. The ad should still show in that case, at the end of the list, and the screen should stay up.

In PackedFragment, the first ad goes in with tracks.add(ADS_POSITION, entrance), and ADS_POSITION is 4. The javadoc already notes that this needs at least 4 tracks. With a shorter list, add throws an index-out-of-bounds exception because the index is greater than the size. Later ads replace the entry with tracks.set(ADS_POSITION, entrance), which needs at least 5 entries. That branch only runs when this isn't the first ad, so I'm leaving it alone. Whether that assumption always holds still needs a look.

The smallest fix is to clamp the insert index to Math.min(ADS_POSITION, tracks.size()). With 4 or more tracks, nothing changes: the ad is still the fifth row. With fewer, the ad is appended. I'd rather place a short list's ad at the end than skip it. I'll update the javadoc to say this.

Tests should cover 0, 3, and 4 tracks for first insertion and check where the ad lands. A list of 10 tracks should still become 11 rows with the ad fifth.